The helper class with the theme-colour and Play Store intent helpers does not build against the project's real dependencies. It imports annotations, the null-check helper, NotNull and ContextCompat from short, unclear packages such as f, tc, wf and s0, and calls Intrinsics.p. None of these match the AndroidX, Kotlin or JetBrains libraries the app uses. The class should compile against those standard libraries, with readable calls and identical behaviour. Resolving a colour attribute with its fallback, and opening the Play Store (with or without a referrer), must work exactly as before.

Right now the class pulls AttrRes, ColorInt and ColorRes from a package called f, Intrinsics from tc, and NotNull from wf. In resolveColorAttr it also reaches ContextCompat through an inline s0 qualifier. Every public method starts with Intrinsics.p(...) on each of its object arguments. The logic is fine. resolveColorAttr resolves the attribute with resolveRefs set to true and returns outValue.data, or the colour behind fallbackRef when the theme lacks the attribute. The openPlayStore variants swallow any exception and return false. The trouble is only the references: those packages and the p method don't line up with the libraries the module depends on, so the file can't be built or read sensibly.

I'll point each reference at the real library. The annotations come from androidx.annotation, and NotNull from org.jetbrains.annotations. Intrinsics comes from kotlin.jvm.internal, and each p call becomes checkNotNullParameter with the same parameter-name strings. ContextCompat gets a normal androidx.core.content import, so the call site reads plainly. I could keep thin classes living in f, tc and wf that forward to the real ones, but that keeps the confusing names alive across the codebase and adds indirection for nothing. Fixing the references directly is simpler. I still need to check that the Kotlin stdlib version on the classpath provides checkNotNullParameter. It probably does, but if it doesn't, the calls need another form.

The same cleanup has to reach the sibling files that use these packages. These include WeatherIconMapper, OnErrorEmptyHelper and LiveDataTransforms. In LiveDataTransforms, result.s becomes addSource and the l0_2 annotation becomes MainThread. ItemDiffCallback also belongs to this group: its a and b overrides become areContentsTheSame and areItemsTheSame, and it gains a constructor taking an unused int. Other files probably reference these packages too, so I should search for any remaining imports of f., tc., wf. and s0. before calling the work done. Otherwise the build will still fail elsewhere.

Behaviour must not shift, and tests should pin that down. resolveColorAttr should return the theme value when the attribute resolves, and ContextCompat.getColor of the fallback when it doesn't. The openPlayStore methods should still return false rather than throw when no activity handles the intent. Passing null for a NotNull parameter should still fail fast at the check. Beyond that, the module simply compiling is the main signal.